Request classes such as EngagementReqManager call an opaque helper, `Intrinsics.a()` from `c.c.b`, and extend `BaseRequestManager`. Both names say nothing about what they do. I want these classes on the clearly named Kotlin null-check helper and the renamed shared request base, consistent across the API layer, with unchanged behaviour.

EngagementReqManager extends `BaseRequestManager<EARModel>` and builds its params map. It adds "cid" and "sessionid" only when `userId` or `sessionId` is non-null. Inside each branch it copies the field to a local and calls `Intrinsics.a()` if that local is null. That check can never fire, because the local was just read from a non-null field. So swapping the call is purely a naming matter: `Intrinsics.throwNpe()` from `kotlin.jvm.internal` says what happens. The short form `a()` is unclear, and the same name is used elsewhere with different arguments.

The base class is being renamed to `BaseApiRequest` across the project, and listeners like `RequestListener.onSuccess` now take that type. So every subclass has to move together, or the build breaks. Here I use the fully qualified `com.zaltaria.flightbible.network.api.BaseApiRequest` rather than adding an import. This file probably does not sit in that package, and it matches FlyMomentRequestManager. I keep the null-handling logic as is and do not drop the redundant checks, so that the change stays mechanical.

A test should pin down the params map. With `userId` and `sessionId` null, neither "cid" nor "sessionid" appears. With both set, both appear with their values, and the page and status keys are unchanged.